The symbol screen still wraps the folder listings in raw, unchecked ArrayList casts. These trigger compiler warnings and hide the real element type. The listings should be used directly with their proper type, without changing which files appear. This matches the cleanup being done elsewhere in the app.

Today both places that fill `symbols` take the result of `FileUtils.listFilesRecursive` and cast it to a raw `ArrayList`. The first lists external storage / `AppConfig.symbolFolder` / category, and `refreshSymbols` lists `storagePath + categoryName` after a download. The raw cast discards the generic type, so assigning it to `symbols` is unchecked. It also hides any mismatch between what the helper returns and what `ListPathImageAdapter` expects. The same redundant casts are being dropped in the thumbnail screen, so I'm handling this file the same way.

Dropping the cast only compiles if `listFilesRecursive` already returns an `ArrayList<File>` that fits `symbols`. That is probably the case, but I still need to check its signature and the declared type of `symbols`. I'm not adding a defensive copy such as `new ArrayList<>(...)`, since the helper's result is used directly in the other screens too. Behaviour should stay identical. A check should confirm that opening a category and refreshing after a download both still fill the list from the same two directories.